The file helper class in the rx package is named FileUtils2. The suffix says nothing about what the class does and reads like a leftover copy, so callers across the common module have to remember the odd name. It should carry the plain name FileUtils, with every caller updated to match. Behaviour must stay exactly the same: saving bitmaps, temp dirs, MIME lookup and URI-to-path resolution.

PhotoSaver imports com.fenvator.commom.httplib.rx.FileUtils2. It calls FileUtils2.saveBitmapAsJpeg in both saveBitmap and writeBitmap. saveBitmap then shows a success toast, and writeBitmap sets filePath to null on IOException. Nothing about the behaviour is wrong. The only problem is the class name. I'm renaming the class itself and its constructor to FileUtils, keeping the same package, and updating every reference. I'm not adding a FileUtils2 wrapper or a deprecated alias that delegates to the new class. The rename is internal to the common module, and a second name would keep the confusion alive.

In PhotoSaver, that means the import plus the two saveBitmapAsJpeg calls. Other callers need the same edit: FilePartTask (getTempDir), BitmapUtils (checkFile), AvatarPickDialog and AvatarUploadDialog (saveBitmapAsJpeg, getFilePathFromUri), and HZUploadService (getMimeTypeOfFile, getFileSize). FilePartTask sits in the same package, so it only needs the call-site change. I still need to grep the whole project for any other FileUtils2 reference, and for an existing class called FileUtils that would now clash on import. No new tests are needed. A compile of the module plus the existing save-and-upload paths is enough to confirm nothing changed.